When an out-of-pocket charge request is completed from the dispatch overview, the screen hosting the overview stays open. Only the OOP-charge variant of the overview currently closes its host and passes the result back. Completing the request from any dispatch overview should close the host and report the result to its caller.

The dispatch overview fragment already shows btnOopCharge and opens OopChargeRequestActivity with REQUEST_CODE_OOP_CHARGE_REQUEST. Only the OopChargeRequestDoFragment subclass overrides onActivityResult. That override checks a hard-coded 202 and result 100, then sets 100 on the host activity and finishes it. Any other overview that opens the same request screen gets the result back and ignores it, so the host stays on screen.

I'm moving that handling up into DispatchOverviewFragment so every subclass inherits it, and deleting the subclass copy. I compare against the REQUEST_CODE_OOP_CHARGE_REQUEST constant instead of the literal 202. The comment notes that ActivityDoFragment uses the same code, so that needs a look to confirm they match. The getActivity() null guard stays, and super is still called first. A test should check that a 100 result for that request code finishes the host with result 100, and that other codes or results leave the host open.